On the My Coupons screen, switching to the used tab while the unused coupons are still loading breaks both lists. The late unused result is parsed as used coupons and can replace the list on screen. Going back to the unused tab then no longer shows the unused coupons. Each result should land in its own tab.

In MyCouponActivity, the background loader checks the activity's type field when it picks which request to make. It then sends a bare message (42, 100 or 101). When the handler runs, analyzeJson reads this.type again to decide which list the JSON fills and which adapter goes on customListView. If the user taps the other tab while the request is in flight, type has already changed. The unused response gets written into the used data and adapter, or the wrong adapter gets swapped in. The fix is to record the type at request time. The first-load runnable captures it in a final local, and every message carries it in arg1. analyzeJson takes it as a parameter and fills data by that type. It calls setAdapter only when the request type still equals this.type, so a stale result updates its own adapter quietly without taking over the visible list. I prefer this to cancelling requests or ignoring stale results, because those would throw away data the user is about to come back to. The refresh and load-more paths and the handler cases 42 and 43 all need the same arg1 treatment.

The test holds the NetworkManage class lock while it opens the activity and taps the second tab. This probably blocks the first load until after the tab switch, assuming httpGet synchronizes on that class, which I still need to confirm. The test then waits for the used coupons to appear. It taps back to the first tab and checks that the unused entry, including its count line, shows up, which pins down that the late result went to the right tab.